The Robolectric tests cannot yet cover the host's live room for audio and video webinars or its chat. When the room opens, it binds the IM connection service and uses the cameras. In the test environment nothing answers that bind, and the phone has no cameras. Tests also have no simple way to confirm that a request reached the server replacement. The shared test helper should let a test stand up the connection service, give the phone a back and a front camera, and check the server log for a given text.

The test helper class Server already logs users in and waits on conditions with waitFor, which polls until a predicate holds and fails on timeout. It has nothing for the Android side of a live room. PelvadorSDK now binds PelvadorConnectService lazily through context.bindService and casts the binder to ConnectBinder. Under Robolectric a bindService call gets no real service, so the room would wait forever for onServiceConnected. The camera code also needs Camera.CameraInfo entries, and ShadowCamera has none until a test adds them.

For the service, the helper builds the real PelvadorConnectService with Robolectric.buildService, calls create, and registers its onBind result via setComponentNameAndServiceForBindService on the application shadow. The SDK's cast to ConnectBinder then receives a genuine binder. A fake would not do, because the cast would fail. The helper has to run before anything calls getService. The new LiveRoomTest does this in its @Before, after login. For cameras, the helper adds id 0 as back-facing with orientation 90 and id 1 as front-facing with 270, which matches a typical phone. Two entries let any front/back switching find both ids.

logContains reads target/server.log, the file CreateBroadcastTest also counts uploads from. It first checks that the file exists, so a run without the log returns false instead of throwing. A test can combine it with waitFor to see that the room reached the server, for example going live or pausing. The tests should check that the room's fragment appears once the service is bound, and that the expected requests show up in the log.